When an event's downloaded schedule database has an event table without the access_roles or access_hidden columns, loading session restrictions fails. Such a download should instead count as restricting nothing, so that every session stays allowed.

Right now fetchEvents runs a query that names serial, access_roles and access_hidden, and reads them by position 0, 1 and 2. A download whose event table lacks the access columns, such as one with only serial and name, makes that query fail because the columns are missing. The restriction data then never loads. I want to select all columns and resolve each index by name. serial is required, so getColumnIndexOrThrow is right for it. The two access columns are looked up with getColumnIndex, which returns -1 when a column is absent. A missing roles column gives an empty list, and a missing hidden column gives not hidden. I could check the schema with PRAGMA table_info first, but looking up indexes on the cursor is one query and copes with any layout.

Values stay the same as before: a null roles string still means an empty list, and hidden is true only when the value is 1. A test should install a download whose event table has just serial and name, then confirm that its session ends up allowed. The Allowed table is probably filled asynchronously, so the test has to wait for it. How that table is computed downstream still needs a look.